BaseRecyclerAdapter and BaseViewHolder are now generic, with an item type and a holder type, so the adapters built on the raw forms no longer line up with the base. DreamCategoryAdapter and its holder need to follow the new generic base. Their binding behaviour must stay exactly as it is.

Right now DreamCategoryAdapter extends the non-generic BaseRecyclerAdapter. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and DreamCategoryViewHolder extends a raw BaseViewHolder. bindData receives Any? and probably casts to DTODreamCategoryItem, with a null item allowed. Once the base classes carry type parameters, this adapter has to declare them. The override's return type also has to match the base holder type.

I could give it a specific type such as DTODreamCategoryItem. But bindData still takes Any?, and the other adapters in this change (the dream search, hot and query-list adapters, TideListAdapter, CalendarToolsAdapter and others) all use BaseRecyclerAdapter<Any, BaseViewHolder<Any>>. So I keep Any for consistency and leave the existing casts and null handling alone. The holder becomes BaseViewHolder<Any>, and onCreateViewHolder returns BaseViewHolder<Any>. The RecyclerView import may become unused, which is worth checking. A test should confirm that icon and name still bind for a DTODreamCategoryItem and that a null item does not crash.